Several adapters and screens carry leftover numbered or misleading names such as changeDateFormat1, getMatchList1, jsonObjectRequest1 and musicCategoryId. They make the code harder to read and search. Rename them to plain, accurate names without changing any behaviour.

In this adapter, onBindViewHolder formats the match date through changeDateFormat1. Its doc comment says it parses "yyyy-MM-dd HH:mm:ss", shifts the result by the device offset, formats it as "dd MMM yy", and returns "" when parsing fails. There is no other changeDateFormat beside it, so the "1" suffix tells a reader nothing and makes them wonder whether a second variant exists. I rename it to changeDateFormat and update its single call site here. The method is public, so another class could reference it. I still need to search the project to confirm no outside caller breaks.

The same pattern repeats elsewhere, so I clean those up together:
- The helpers with the same name in the my-bets adapter, the transaction adapter and the home fragment adapter.
- getMatchList1 in the sports fragment.
- jsonObjectRequest1 in the transaction list, which is really a StringRequest, so it becomes stringRequest.
- musicCategoryId in the subscription setUpUI, which becomes membershipPlanId.

In the home fragment I also drop a redundant toString on a String, a duplicated DrawOdds assignment, and the edBetAmountView alias. None of this changes behaviour. The existing date-formatting expectations, including the "" return on bad input, should keep passing, and the build itself confirms every reference was caught.